The media UI code sizes its placeholders, spacers, the automation badge and the progress bar by calling size and height helpers through a fully qualified class whose name is a single letter, `androidx.compose.foundation.layout.b`. That name says nothing about what it does. Each call is long, hard to scan and easy to misread. The same pattern repeats across other screens, including battery, media download and remote control. I want these sizing calls routed through a clearly named helper so readers can see at a glance that a modifier is being sized. Rendering must stay exactly as it is today.

In the media UI code today, every fixed size and height goes through `androidx.compose.foundation.layout.b`. The placeholder label gets `size(companion, 28.0F)`. The spacer under it gets `height(companion, 4.0F)`. The automation badge modifier gets `size(companion, 44.0F)`. The progress track chains `height(... fillMaxWidth(companion, 1.0F), 6.0F)`. The filled bar does the same with a width fraction clamped by `Math.min(100, Math.max(2, progress)) / 100.0F`. All of these are plain modifier builders that take a base modifier and a dp value. The only problem is the call site. It is unclear why the class carries a one-letter name, and it forces the full package path into every call.

I will move these calls onto a readable `SizeModifiers` holder that keeps the same method names and argument order. The edit is then a pure rename at each call site. I considered importing `b` directly, or changing only these few calls to `SizeKt` as is already done for `fillMaxWidth`. A short import would still leave a meaningless name. Spreading the calls across two holders would be inconsistent with the other screens I am touching. Those screens use `size`, `height`, `width` and `heightInMin` in the same way, so one named holder covers every variant in use. The `SizeKt.fillMaxWidth` calls stay as they are.

Behaviour must not drift. The values must stay literally identical: 28, 4, 44 and 6 here, plus the clamp expression, which keeps every bar at least 2 percent wide. Nesting order matters too. In the bar, height wraps `fillMaxWidth`, and clip then wraps that. Swapping the order could change measurement. I need to confirm that `SizeModifiers` builds the same modifier elements the old helper did, not just methods with matching signatures. It also needs to be accessible from every package that now calls it. Every other file that references the single-letter class has to be migrated in the same step, or the old class kept until all callers move. The battery, media download and remote files already follow this pattern, and further files probably do too.

The change is not functional, so a compile plus the existing UI tests are the main safety net. A useful check is a layout or screenshot test that measures the placeholder at 28 dp and the badge at 44 dp. It should also confirm the progress track is 6 dp tall and that the fill is at least 2 percent wide when progress is 0. Those are exactly the values a wrong mapping would break.